The gid contract is scattered across several packages. Callers import IdProvider from different places, name the gid info type and fetch method inconsistently, and the change callback has its own name. I want one shared contract so every caller compiles against the same types and methods.

Today GidInfo implements IdProvider.GidInfo from core.provider, while other callers import IdProvider from app.id, base.id, base.component, core.data and a y.d package whose naming is unclear. They also reach the switcher config through differently named calls: getGidInfo, fetchGid, fetchGidInfo and getIdInfo. This only holds together if each caller's IdProvider matches its own import, which is fragile. I'll settle on a single IdProvider in core.id with three nested interfaces. IdInfo carries getId and getStatus. GidProvider has provide(context, refresh). GidListener has onChanged.

In this class, only the import and the implemented interface change. The getId and getStatus shapes stay identical, so the stored fields and keys are untouched. Every other caller has to move too: the switcher config call becomes provide(context, false), and the listener override in SetupMainClient becomes onChanged. I should probably check that SwitcherConfig implements GidProvider and that any remaining old IdProvider copies are removed. Tests should pin down that the id and status a GidInfo returns through IdInfo match what it stored. They should also confirm that a null info passed to onChanged still becomes a null gid with status 0.